The forgot-password screen is out of step with the current base classes and libraries, and it probably no longer compiles. The toolbar is reached through a property, the view-model live data is observed through an unclear single-letter method, and the two submit-flow analytics calls use a tracking method the analytics utility probably no longer exposes. The screen needs to build and behave as before against those APIs. The back arrow, the reactions to the reset result and the send-code result, and both click events with the mobile number must all still work.

In NewForgetPasswordActivity, loadData reads the toolbar through a property and passes it to enableLeftBackForActivity. onViewReady subscribes to forgetPasswordViewModel.success and verificationCodeViewModel.sendCodeResult through a method named j. That name is unclear, and it probably no longer resolves on the LiveData type in use. The submit handler sends the mobile number in a props map to AliyunAnalyticUtils.trackClick, under one page/element id pair on the send-code branch and another on the submit-password branch. The same kind of migration is going on in the sibling login activities: getToolbar() instead of the property, property access on Kotlin-side accessors, and renamed LoginApi and analytics methods. So the cause is API drift around this screen, not a logic bug inside it.

I'll move to what the migrated APIs probably offer now: getToolbar() for the toolbar, the standard observe(owner, Observer) for both live data, and trackEventWithProps with the same page ids, element ids and props map. These are mechanical renames. I keep the Observer bodies unchanged, so a null value still returns early with its AppMethodBeat pairing, and every AppMethodBeat.i/o pair stays as it is. I won't reshape the observers into lambdas or fold the two props-building blocks together. A minimal rename lets me compare the file line for line with the sibling activities.

I still need to check that trackEventWithProps takes a HashMap<String, String?> and records it the same way trackClick did, or the mobile property could be lost. I also need to confirm that getToolbar() returns a nullable toolbar so the ?.let guard still fits. A test should confirm that the back arrow is enabled when a toolbar exists, that both observers fire once the owner is active and ignore null values, and that each submit branch sends exactly one event with the right ids and the mobile prop.